ForgotPassActivity's Volley error handlers refer to the timeout error by its fully qualified name. Elsewhere in the same handlers, NoConnectionError appears by its simple name, so the code reads unevenly. The handlers should use simple names consistently so they are easier to read, and how errors are classified and reported must not change.

In ForgotPassActivity, two onErrorResponse handlers check `error instanceof com.android.volley.TimeoutError`, while next to it `NoConnectionError` is written bare. The first handler shows internet_error for either a timeout or no connection, and error_generar_1 for anything else. The second handler shows internet_error for no connection, error_generar_3 for a timeout, and error_generar_1 otherwise. I want to shorten both TimeoutError references to the simple name. That needs an import of com.android.volley.TimeoutError, unless the file already has one. I still need to check the imports. I also need to check that no other TimeoutError class, for example one from the project's own packages, would clash.

This is cleanup of the same kind as in the other files, where qualified names, redundant parentheses and needless `Outer.this` prefixes go. I am not merging the two handlers. They map a timeout to different messages, and that difference stays. Nothing changes at runtime, so a successful compile is the main check. Any test should confirm that each handler still picks the same message for each error type.